The grid adapter's getView is hard to follow because its locals have one- or two-letter names: l, cr, cr1, iv, lp, lp1, lp2, padd. The method builds each row as item cells with empty spacers between them. Each cell holds a corner frame with an icon inside, plus a label. Later code reaches these pieces by child index, and the short names hide which piece is which. Please give these locals descriptive names so the row, cell, frame, icon and layout params are clear on sight. Behaviour must not change, and the same cleanup should cover the similar terse names in nearby launcher classes.

getView does two jobs. When it has no row to recycle, it inflates list_row and looks up R.id.row_item as a LinearLayout called l. For each column it adds a RelativeLayout cr sized to cellWidth. Inside cr go a CornerFrameView positioned with lp1, an ImageView iv inside that frame positioned with lp and padded by padd, and a TextView positioned with lp2. Between columns, cr is reused for a zero-sized spacer. In the bind step, l is looked up again. For the even children, cr.getChildAt(1) gives the label, cr.getChildAt(0) gives the frame cr1, and cr1.getChildAt(0) gives iv, which gets the icon, an ItemTag and both listeners. Then, on the last row of a section, every child from a computed start index is hidden.

Nothing here is broken. The trouble is that the names carry no meaning. The comments have to explain that index 0 is the frame and index 1 the label, and a reader has to work out by hand that cr1 is a frame while cr is a cell. I want names that match what each view is: rowLayout for the row, cell for each RelativeLayout child, frameParams, iconParams and labelParams for the three LayoutParams, iconPadding for the inset, and frame and icon in the bind loop. I keep tv for the label TextView, because that name is already clear and the section-header branch uses the same name.

I pick rowLayout rather than row because getView already declares an int row from getRowIndexInSection. Reusing row would either fail to compile or, worse, confuse readers. iconPadding avoids any clash with the padding the row width is already based on. frame in the bind loop and frameView in the build loop sit in different branches, so they can't shadow each other. I still need to check the rest of the method for any other local called cell, icon or frame before settling on these.

The change must be a pure rename. The cell variable still gets reassigned to the spacer RelativeLayout when i < columns-1, so the children keep alternating between cell and spacer. The loop over (columns*2)-1 children, the i%2 test, the getChildAt(1) and getChildAt(0) lookups, the sectionItems.size()>idx guards and the hiding loop must all keep their exact bounds. That includes the start of (remainingGridItems - 1) + remainingGridItems. Only the receiver's name changes, from l to rowLayout. I won't change any arithmetic while I'm in there.

The same kind of cleanup goes into neighbouring classes. In AppGridAdapter, m, i and h become apps, rows, remainder and rowsForSection in the count and section helpers, and the temporary m used for the start index is folded into startIndex. In ViewTypePanel, listLayout01 becomes listCheckParams. In HomeFragment, the args field becomes savedState, since it holds savedInstanceState and not the fragment arguments. I should search for any other readers of HomeFragment's field before renaming it, because it is package-visible.

Since behaviour should stay the same, a test should pin the structure getView produces rather than anything new. A freshly built row should have 2*columns-1 children, with item cells at even indices. Each cell should hold the frame at index 0, with the ImageView inside it, and the label at index 1. The ImageView should carry an ItemTag whose key is activity name plus "##" plus package name, and whose itemView is the cell. On a partial last row, the children from the computed start onward should be INVISIBLE. After recycling, the same row rebound to a full row should have all its children VISIBLE again.